SpecialOffer's localized getters call Preferences as if it were a global static. Other code already treats Preferences as an injected instance. This ties the offer model to static state and breaks once Preferences is an injected object. The language check in these getters needs to read the same Preferences instance the rest of the app is given.

Each language-dependent getter in SpecialOffer asks Preferences.isLanguageDutch() statically. That covers getText, getUrl, getBlockLine1 and the oddly spelled getBlobkLine2. The answer picks between the Dutch field and its EN counterpart. Elsewhere the app is moving to Koin: BookerActivity now resolves get<Preferences>() before checking a feature flag, and FeatureToggleActivity passes a preferences instance to DeviceIdUtil. So static access on Preferences is the outlier. SpecialOffer is probably a plain data class filled by deserialization, which rules out constructor injection because Koin doesn't create it. The simplest route is KoinJavaComponent.get(Preferences.class) at the point of use in each getter.

The behaviour must stay exact: Dutch returns the untranslated field and anything else returns the EN field. The lookup happens on every call, so a language switch still takes effect immediately. The catch is that Koin must be started before any getter runs. Unit tests touching SpecialOffer will now need a Koin module that provides Preferences, or a mock of it. A test should pin down both branches of each getter against a stubbed isLanguageDutch. Other static Preferences callers still need a look.